The change-schedule repository's network error handlers catch every Throwable, so coroutine cancellation is swallowed. Callers get an error result, and sometimes side effects run, when a scope is cancelled. Cancellation should propagate normally while real failures keep being turned into error responses.

Right now paidDishesStatisticsApiErrorHandler wraps the connectivity check and the API call in a try that catches Throwable and returns e.handleApiError(stackTrace). CancellationException is also a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation becomes an error BaseModel. The coroutine then keeps running as if a request had failed, and handleApiError's work runs for something that is not an API error. Structured concurrency depends on that exception reaching the scope. The same catch-all pattern sits in the sibling handlers in this repository package, and they probably need the same treatment.

I'd rather not narrow the catch to HttpException and similar types, because the comments say every other Throwable, including the synthetic HttpException thrown when offline, must still return early through the handler. So I keep catch Throwable and make its first statement rethrow when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException, and I update the comment to say cancellation is excluded. The offline path and parsed-response flow stay untouched. A test should cancel the coroutine during the API call and assert that CancellationException propagates with no error model. A second test should check that an HttpException still yields an error result.